The workflow list plugin base class has no logger, so each list plugin that extends it has to set up its own logging or logs nothing at all. Subclasses should get a ready-made logger, named after their own class, to record problems consistently.

Today AbstractWorkflowListPlugin only gives access to workflow services. It rebuilds them from getWorkflowService() on each call, as the form plugin base class does. It holds no logger, so list plugins built on it have nothing shared to log through. I plan to add a protected Log field, set from LogFactory.getLog(getClass()). Using getClass() instead of a fixed AbstractWorkflowListPlugin.class means each entry is tagged with the concrete subclass, which is what someone reading the logs needs. I make it an instance field, not a static one, because a static field in the base class can only name one class.

Subclasses that already declare their own log field would hide this one. I still need to check them and probably remove or rename their copies. Other list plugins may start using the shared field, and those changes are separate. A test only needs to confirm that a subclass instance gets a non-null logger.